The welcome-screen "last visit" dialog actions no longer match the code around them. They import Kotlin runtime types from an unclear `g1` package instead of the standard `kotlin` packages. They reach the fragment through a `this$0` hop that no longer applies. They also call navigator and view-model methods that the screen's collaborators no longer offer. The dialog's three choices (skip, open the last resort, reset) should compile and work against the current `WelcomeScreen` and its view model, so the onboarding flow builds and behaves again.

`WelcomeScreenAction` is a `Lambda`/`Function0` that switches on `id`. Case 0 asks the navigator to skip the welcome flow. Case 1 reads the navigation resort id from `syleNor`, null-checks it and opens resort home in `BottomBarMode.NOT_CONNECTED`. Case 2 emits null on `navigationEvent` and then sets `ResetResortState`. Every non-default path goes through `fragment.this$0.getViewModel()`, and the runtime types come from `g1.*` with short helpers like `Intrinsics.e`. The sibling actions already use `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`, so I align the imports and use `Intrinsics.checkNotNullParameter`.

The collaborators have moved. `WelcomeScreen` now injects an `AnalyticsTracker` as `navigator`, and sibling code calls `updateState` where it used to call `setState`. I therefore read the view model straight off `fragment` and call `getNavigator()` on it. I map skip to `trackOnboardingDone()` and the resort branch to `trackBottomBarTapped(str, BottomBarMode.NOT_CONNECTED)`, keeping the same resort id and bottom-bar mode. Case 2 becomes a single `updateState(ResetResortState.INSTANCE)`, because the null emission on `navigationEvent` has no counterpart to call anymore. I update its comment to match. The `Objects.requireNonNull(viewModel2)` guard and the `throw null` default stay as they are.

Things to check elsewhere: that `LastVisitDialogLambda.fragment` really is the `WelcomeScreen` whose view model exposes `getNavigator()`, and that `BaseViewModel` declares `updateState`. The case-0 comment still says it skips the flow without touching view-model state, which remains true. A test should pin down each id. Id 0 hits only the tracker's done call. Id 1 forwards exactly the navigation resort id with `NOT_CONNECTED`, and a null id fails the parameter check. Id 2 leaves the state equal to `ResetResortState`. Any other id throws.